The profile dialog for picking a tattoos or piercings preference keeps its two arguments in fields called mParam1 and mParam2, and its factory method takes param1 and param2. Nothing in those names says that one is the currently selected value and the other is the mode ("TATTOOS_PRESSED" or "PIERCINGS_PRESSED"). A reader has to trace every use to learn which is which. This matters because Save calls equals on the mode and will fail if the arguments are swapped. I want the fields, parameters and Javadoc to name what they hold, with no change in behaviour, matching the sibling dialogs that are getting the same cleanup.

Right now newInstance(String param1, String param2) puts the two strings into the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, but only when getArguments() is non-null. From then on mParam1 is upper-cased and passed to TattoosPiercingsMyProfileView, or the view starts at "NONE" when the value is null. mParam2 is compared with "TATTOOS_PRESSED" and "PIERCINGS_PRESSED" in several places: choosing the title and subtitle, picking which setter runs on MyProfileAcitivity and MyProfileFragment, and deciding which attribute update to send when the host is ProfileActivity. The field comment already has to explain that mParam1 is the selected value and mParam2 is the mode. That comment is doing work the names should do.

The cause is only naming, left over from the generated fragment scaffold. My fix is to rename mParam1 to mSelectedValue and mParam2 to mClickFrom. I'm choosing mClickFrom because the sibling dialogs use that name for the same role: the beard dialog, the type attribute height dialog (which drops TYPE_PRESSED) and the type tattoos/piercing dialog all move to mClickFrom at the same time. The factory parameters become selectedValue and clickFrom. The @param lines then state what each one holds and which two strings clickFrom accepts.

I'm keeping ARG_PARAM1 and ARG_PARAM2 and their values "param1" and "param2" exactly as they are. Renaming the keys is possible, but it would change what the bundle holds, and any saved or restored instance state would stop matching. The keys are private and callers never see them, so the rename adds nothing for readers. Leaving the keys alone keeps this a pure rename, with no change to runtime behaviour.

No edge case changes. A fragment built without arguments still leaves both fields null. A null mSelectedValue still starts the view at "NONE". A null mClickFrom still throws when equals is called on it while the title is being set up and on Save. A mode that matches neither string still keeps the layout's title and subtitle, and Save updates nothing. I will carry the existing comments forward with the new names, including the one that says mClickFrom must be non-null. The "both params stay null" remark in onCreate stays accurate.

What else has to change: every read of the two fields in this class, meaning the title branch, the view constructor and the three Save blocks. Java callers pass the arguments by position, so renaming the parameters breaks no call site. Still, I want to look at where newInstance is called and confirm that each caller passes the value first and the mode second. The old names would have hidden a swap, and the new ones make a swap obvious.

A test should pin down that newInstance("some", "TATTOOS_PRESSED") still writes "some" under "param1" and "TATTOOS_PRESSED" under "param2". It should also check that after onCreate the dialog shows the "Tattoos" title and starts the view at "SOME". A matching case for "PIERCINGS_PRESSED" should confirm that Save calls setPiercings and not setTattoos. Beyond that, the project compiling with the renamed fields is the main check.